Several call sites copy a collection into a fresh mutable list through an opaque helper, `Ek.s_2.J2`. The name tells a reader nothing and ties these screens to an unclear utility. In the survey prompt action handler, both the "record true" and "record false" branches use it. These copies should use the standard ArrayList copy instead, with the same behaviour: a new mutable list that holds the same elements in the same order.

Right now both branches of the survey action handler load the list stored under "SURVEI_USER_EMAIL" through PreferenceUtil.INSTANCE.getPreferencesList with SurveyDomain.class. They cast it to Collection and pass it through Ek.s_2.J2 before handing it to SurveyHelper.addSurvey with the account and a true or false flag. From its use elsewhere, J2 returns an ArrayList built from a collection, so it is probably a plain copy. Calling the ArrayList copy constructor directly makes that obvious and drops the dependency on an unclear helper. I prefer it to a Kotlin stdlib call such as toMutableList because the declared type stays ArrayList, and other sites assign the result to ArrayList variables. This file needs a java.util.ArrayList import.

The same replacement goes into the other callers, and the now-unused s_2 imports come out. One case in TransferViewModel also uses s_2.g2 for a first-element lookup, and I switch it to CollectionsKt.first. I still need to check whether J2 does anything beyond copying, for example null handling or a non-Collection path, because new ArrayList throws on null. A test should confirm that addSurvey receives an independent copy that keeps the element order, and that branch 1 still records false and skips the view intent.